The base class that our background services extend has a name that says nothing about its purpose. It exists to keep a SecurityException from the work loop from crashing the process. Please rename it so its role is clear, and keep every service on it working as before.

AlarmService, LocationService, WidgetService, WidgetTransService and GetDataService all extend MyJobIntentService. That class lives in android.support.v4.app so it can override the package-private dequeueWork of JobIntentService. Per its doc comment, asking for the next work item can throw SecurityException once the job's work has been taken away while the service is still running, and the override ends the work loop instead of letting that kill the process. The name "My" hides all of this, which invites someone to delete it or bypass it. I'll rename it SafeJobIntentService. It has to stay in the same package because dequeueWork is package-private.

Behaviour doesn't change. Only the class declaration, each import and each extends clause change. In this file that means the import and AlarmService's superclass.

Before finishing I need to check for anything else that names the old class, such as reflection, ProGuard keep rules or manifest entries, and update it. A build is the main check. I could also add a test where dequeueWork throws SecurityException and assert that the work loop ends without crashing. That would pin down the one behaviour the class exists for.